In the multi-column cascading dropdown, columns after the second show the wrong items. When a parent is selected, a deeper column lists children of a top-level item instead of the selected parent's children. With nothing selected, a column shows the list one level too shallow. The vertical dividers between columns never appear. Opening the popup can also fail if the column list was never built. Every column should show the right nested list, with dividers.

In `showAsDropDown`, each column after the first is filled from a stored selection or from a default path. With a stored selection, the code reads `mSelectPosition.get(index - 1)` and indexes it into `mData`, the top-level data. That is only right for the second column. For deeper columns, `position` is a row in column `index - 1`, so the item has to come from that column's own list. I'll use `mLvList.get(index - 1).getItemAtPosition(position)`, which is the object the user actually tapped, and read its `DATA_RELEVANCE`.

The default path is off by one. `obj` starts as the relevance of `mData.get(0)`. That is the right content when `relevance` is 0, so each step beyond that needs one more descent through the first item. The current condition, `relevance != 0 && relevance != batch + 1`, stops one step early. At `relevance` 1 it does not descend at all, so the third column repeats the second's list. Changing the condition to `batch < relevance` makes it descend exactly `relevance` times, and it still does nothing at 0.

Two smaller fixes go with this. The divider view `parry` is built and styled but never attached, so I'll add it to `horizontalListLl`. `showAsDropDown` reads `mLvList.size()` without checking for null, so I'll guard it. Tests should use data at least four levels deep and pin down two things: the third and fourth columns show the correct children after a deeper selection, and with no selection they show the all-first-items path. One divider per column gap should also be checked.